The interstitial show test checks only the revenue callback. It never checks that a show sends its line-item tracking events: ad shown, impression, click and completion. Each of these should be sent exactly once, so that a missing, lost or duplicated tracking event during a show is caught.

Right now the interstitial show test in MediationAdsTest asserts the ad unit, revenue "1.5" and currency "USD", and then stops. Nothing checks what reaches the tracking endpoint. A regression that drops or double-posts a line-item event would pass unnoticed. The initialization test already decodes ConfigurationEvent bodies into action names. I want the same for show events, so I'm adding a helper that reads what the server received at MediationServer.TRACKING[3]. It parses each body as an EventProtos.LineItemEvent, maps the action through ActionEnums.LineItemAction and strips the "LINE_ITEM_ACTION_" prefix.

The events are posted asynchronously, so I can't assert right after the show returns. First I wait with servers.await until all four actions are present, and then I compare the sorted list. I filter to the four expected names first, so unrelated line-item actions, such as load events, don't break the test. Even after filtering, a duplicate of any of the four still fails the equality check. The test needs the analytics imports. I should probably confirm that TRACKING[3] really is the line-item endpoint in MediationServer.